The home panel still builds its layout through the old `ExpNode` helpers. Elsewhere in `app.layout`, callers are being moved onto `FormulaParser`, and `Cons` is being folded into `Cell`. This file should follow the same move. Every place it builds a node, lifts scripts into a sized row, takes a first child, replaces children or reads trimmed text should go through the consolidated helper class. `ExpNode` should no longer appear in it. Nothing the user sees should change: the same document, section, paragraph and table structure, the same footer, and the same connection commands.

HomePanel builds the welcome page out of MathNode trees. It nests `ExpNode.build` calls: a document, around a section, around a paragraph, around a `tableau00` table whose row is a `labelMatrixLi` of narrow paragraphs. The column widths arrive as a trailing style string such as "%col-width:(5 5 5 460);". The app-data row and the session banner go through `ExpNode.liftScripts` with a sized value from `StyleAttrs.buildSizedValue`. The publication footer takes first children via `ExpNode.getFirstChild`. The nav builder swaps children with `ExpNode.replaceChildren`. The "connexion_site" and "connexion_compte" commands read trimmed text from `bookmarkSettings` and `noteSettings` through `ExpNode.toTrimmedText`.

The need comes from the wider consolidation in the layout package. Related files are already moving their calls from `ExpNode`, `NodeBuilder` and similar classes onto `FormulaParser`, and from `Cons` onto `Cell`. Once all callers have switched, `ExpNode` can be retired. HomePanel is one of those callers. It has to use the consolidated class, or it ties the package to the old one. As far as I can tell there is no behavioural bug here, only the dependency.

I will keep the change to a straight rename of the receiver. Every call site keeps its arguments and nesting exactly as they are now. That covers the label keys, `LayoutBlock.defaultPage` or `narrowPage`, null page arguments, the `Cell` child lists, and the style strings. I considered routing these calls through `LayoutBlock`, which another file uses for `unwrapFirst` and `liftScripts`. I am not doing that, because it would mix a second concern into this edit, and I have not checked that those entry points behave the same way. The footer's first, blank cell and the 20/350 width split should come out unchanged.

The edge cases sit in the semantics I am relying on. `FormulaParser.build`, `liftScripts`, `getFirstChild`, `replaceChildren` and `toTrimmedText` have to match what `ExpNode` did. That means the same null handling when the page argument is null, the same treatment of the trailing style string, and the same trimming. I still need to check each one in FormulaParser rather than assume it. `getFirstChild` matters most: the footer passes the result of `buildLinkButton` and `wrapTextParagraph`, and a different definition of "child" would shift the layout silently. The comment about assigning only after the full tree is built stays true, because the order of construction does not change.

Beyond this file, the import has to switch from `app.layout.ExpNode` to `app.layout.FormulaParser`, and no other `ExpNode` references can remain here. The other callers are being converted in the same sweep. `ExpNode` itself should go only once a search shows it is unused. I also need to check whether `ExprOps` is still imported for a reason in this file.

For tests, I would build the home panel tree in the secondary-login configuration and in the normal one. The node structure and text should match before and after: the labels at each level, the column-width attributes, and the two footer links with their URLs. I would also run the two connection commands against a small settings list. The string handed to `CommandHandler` for "connexion_site" should be the trimmed bookmark entry, and the one for "connexion_compte" should be the two trimmed parts joined by "|".